FacebookEventLogger reports failures from its Facebook purchase and event calls through an unclear helper, O_2.o. That makes the code hard to read and search. Its error logging should use the utility library's readable logging API, matching the neighbouring helper classes, with no change in behaviour.

Both logging methods in FacebookEventLogger wrap an AppEventsLogger call in a try/catch. One calls logPurchase with a BigDecimal of the ad value, and the other calls logEvent with the placement type and amount. Each passes any exception to O_2.o. The name says nothing about what it does. The neighbouring utils and ads classes already rename these calls: O_2.d0 became LogUtils.dTag, O_2.p became LogUtils.eTag, and t0_2.a() became Utils.getApp(). In this file the error call maps to LogUtils.e, and that import replaces the O_2 import.

I am not wrapping logging in a project-level helper, because the other files call the library's LogUtils directly and this file should match them. The catch blocks still swallow the exception after logging it, so callers see no change. There is little to test beyond the build. A mocked AppEventsLogger that throws should not propagate out of either method. I should also check that no other O_2 references remain anywhere in the project.